Calls made through PacksRepository run their request and JSON-parsing work on whatever thread the caller is on. Screens trigger these calls from their composition's effects, so that work can end up on the main thread and stall the UI. Repository calls should always execute off the caller's thread.

Every public method in PacksRepository routes through the private call helper. It invokes block() directly and wraps the result in Outcome.Success, or catches ResponseException and pulls a message out of the error body. The block runs in the caller's coroutine context. Screens probably launch these from LaunchedEffect or similar, which defaults to the main dispatcher. Ktor's suspend calls may not block, but the parsing after them, such as parseToJsonElement and mapping into objects like PackChartPoint, is plain CPU work done inline on that thread.

Fixing it once in call, by wrapping block in withContext(Dispatchers.IO), covers every repository method. The alternative is asking each screen to switch dispatchers, which is easy to forget. Exceptions thrown inside withContext still reach the existing catch, so the error mapping keeps working. The bodyAsText read in the catch stays on the caller's context, which is probably acceptable. A test should check that the block runs on a non-main thread and that a ResponseException still comes back as an error Outcome with its message.